Tapping share on an item in the old activities list freezes the screen until the item's picture is fetched from the cache or the network. On a slow connection the app appears hung and may stop responding. The tap should return at once and the share board should open when the picture arrives. If there is no picture, or it cannot be loaded, the board should share the usual text message instead.

In OldActivitiesActivity, the items_share case calls ImageLoader.getInstance().loadImageSync(url) inside the click handler. That blocks the main thread until the bitmap comes back. If the result is null, or url is null, it falls back to Share.openShareBoard with the text message. The freeze comes from that synchronous load. ActivitiesActivity, InteractAdapter and ReaderActivity have the same pattern, so I'm changing all of them the same way.

I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. I'm using that instead of spawning a thread myself because the library already delivers callbacks on the main thread and still uses its cache. The callbacks split the old behaviour in two. onLoadingComplete opens the board with the bitmap, and onLoadingFailed opens it with the same text message. When url is null, the existing else branch still shares the text straight away.

The callback can arrive after the user has left. This code shares through getActivity(), so inside each callback I check that it isn't null before opening the board. That check may not fully cover a finishing activity, which still needs a look. I'll add the FailReason and SimpleImageLoadingListener imports.

A test should clear the memory cache, tap share, and assert that no dialog exists right after the tap. It should then wait for the board and check that it holds the image.